ErrorHandlingFragment has an injected field of type LoadToast that is named `presenter`, and the names in its members injector follow that. It isn't a presenter; it only shows and hides a loading toast. The misleading name makes onRetry and onDismissLoading harder to read, and it invites confusion with real presenters in subclasses. The field and everything that refers to it should be named for what it actually is.

Right now ErrorHandlingFragment declares `@Inject LoadToast presenter`. onRetry calls `presenter.show()` and onDismissLoading calls `presenter.hideDelayed()`. The members injector keeps a `Provider<LoadToast>` called `presenterProvider`. Its constructor and its static `create` take that provider. In injectMembers it first calls `parentInjector.injectMembers(instance)` and then assigns `instance.presenter = presenterProvider.get()`, which takes one instance per call. The type is correct; only the name is wrong. I'll rename the field to `loadToast` and rename the provider to `loadToastProvider`, which is the naming Dagger uses, a field name plus "Provider".

The field is accessed directly by name from the injector, so the field and the injector have to change together. I also need to update the javadoc on both classes and the inline comment in injectMembers so they say loadToast. The behaviour stays exactly the same. The parent is still injected first, the null-instance check stays, and the field is still null until the subclass injects in onCreateComponent. Because of that, onRetry and onDismissLoading still throw NullPointerException before injection, as the class comment says. Subclasses or other code that read `presenter` directly probably exist and still need a look. A subclass that declares its own `presenter` field would have shadowed this one, and this rename resolves that clash. A test should check that after injection `loadToast` holds the instance from the provider, and that onRetry and onDismissLoading delegate to show and hideDelayed.